The request methods in TopicResourceApi each end by storing the result of RequestHelper.subscribe in a local DisposableResourceSubscriber and then returning that local on the next line. The temporary variable adds nothing, clutters every method, and is the kind of thing linters flag as a redundant local. I want these methods to return the subscriber directly, with identical behaviour, and to match the same tidy-up being applied to the sibling topic API class.

Each request method in TopicResourceApi builds an observable, applies the lifecycleTransformer through compose when one is supplied, and then subscribes through RequestHelper.subscribe with the caller's callback. The subscriber it gets back goes into a local named subscriber, which is returned right away. That local is never read for anything else, so it is pure noise repeated in every method of the class.

I'll return the call to RequestHelper.subscribe directly in each method. I'm keeping the lifecycleTransformer null check, the compose call and the choice of helper exactly as they are, and only collapsing the two statements into one. Behaviour can't change here: the same object is returned, and there are no side effects between assigning and returning. The method signatures keep whatever return type they already declare. If a return type is the raw DisposableResourceSubscriber, it presumably still accepts what subscribe returns, because the old assignment compiled. Once all uses of the local are gone, the DisposableResourceSubscriber import might only be needed for those return types, so I should check whether it is still used before touching it.

TopicHandleApi gets the same cleanup at the same time. The comment there warns that a few of its methods use a different helper than subscribe, so I'll make sure to leave those calls as they are and only inline the ones that already use subscribe. No new test is needed for this. Existing tests that check each method hands back the subscriber and delivers results to the callback should keep passing without any changes.